When the question paper response comes back without a response list, loading it crashes the app instead of showing an error. A missing list should show up as a failure in `questionPaper`, like any other load error, so the screen can handle it.

Right now `load` subscribes to `getQuestionPaper` and unwraps `it.responseList!!` inside the success lambda passed to `subscribe`. If the server sends a null list, the NPE is thrown from the consumer, not from within the stream. RxJava probably does not send that to the error lambda; it goes to the global error handler, which usually kills the process. `doOnEvent` has already set `Loading(false)` by then, so the UI is left in a half state. A null check inside the success lambda would work, but it would duplicate the failure path.

Instead, I'll move the unwrap into a `map` at the start of the chain. An NPE there becomes an ordinary `onError`. It runs through `doOnEvent`, so `Loading(false)` is still posted, and then reaches the existing `Resource.Failure` branch. The success lambda then receives the list directly. Since `map` sits before `subscribeOn` and `observeOn`, it now runs on the io scheduler, which is fine for a null check. A test should pin down that a null `responseList` yields `Loading(false)` and then `Failure` without crashing, and that a non-null list still yields `Success` with that list.